Two doc comments in the Robolectric test helper class Device read awkwardly. The class comment wraps past the line length the code otherwise keeps to. The comment on follow says "the activity that from last asked for", which is hard to parse. Both should read cleanly so that readers of the test support code understand it at first glance.

The class comment on Device explains that it gives each test a fresh process with no DatabaseAccess or Glide left from an earlier test, supplies the "android" system package that the screens ask for their language, and starts whatever activity the app requested. Its second line runs too long, so I break it before "starting" and keep the wording the same. The Javadoc on follow says "the activity that from last asked for". It is meant to say that follow takes the activity that the given activity `from` asked for most recently, which is what shadowOf(from).getNextStartedActivity() returns. I move "last" to the end, giving "that from asked for last", so it no longer reads like "from last" is one phrase.

This only touches comments. Nothing in follow or the rest of the class changes, so no test is needed and nothing else has to follow. I keep the bare parameter name `from` rather than adding extra markup, to match how the comment already refers to it.